Several local names in the lobby panel are misleading, which makes the code hard to follow. The field that holds the player whose profile the profile button opens is called a chat target. The game-creation values read from the options panel are named as if they only concern a "day" setting. The offline-messages list has an unclear trailing digit in its name. I want these names to say what the values are, so that future readers do not misread the profile-button and game-creation logic. The lobby should behave exactly as it does now.

The panel keeps a private String field named chatTarget. It is set in only two places. The first is the profile-button branch of the action handler, which fills it from the selected player list entry, or from the message field, or from the user's own name. The second is case 21 of the event handler, which assigns the event data to it. Its only consumer is client.openRoom in the profile branch. Nothing in these paths sends a chat message to it, so the name points a reader the wrong way. Its real role is "whose profile to open", and profileTarget says that.

In the game-creation branch, dayMode and dayOptions come from gameOptionsPanel.getSelectedMode() and getOptionBits(). They then pass to client.handlePacket and client.getOptions().applyOptions next to timerValue and seatPref. These are the general selected mode and option bits, with no day-specific meaning in the calls around them. I'll name them mode and optionBits to match the getters. In case 48, messages0 is the offline-message list. The trailing zero is unclear and there is no other messages variable in that case, so plain messages is enough.

The fix is purely renaming. I'm renaming the field rather than adding a second one and splitting it from case 21. A split would change behavior, because case 21 would stop affecting the profile button. I'm also not adding a clear-after-use in the profile branch. The existing comment notes that the field is never cleared and that event 21 can also set it, so a leftover value skips the message-field fallback. That is worth its own look and a separate change. Folding it into a rename would hide a behavior change inside what should be a no-op. I'll keep that comment and only update the identifier it mentions, so it stays accurate.

The edge cases to watch are in the profile branch, because the logic there depends on the field's state. A selected list entry overrides whatever is stored. If the field is still null, the message-field text is used. Text that is null or has length at most one falls back to client.getUserName(). Longer text becomes the target and clears the field. All of those conditions must keep reading and writing the same single field under its new name. For the local variables, I need to rename every use in the same scope, including the handlePacket and applyOptions calls. In case 48 that means the null/empty check and the cast in the for loop.

Since the field is private, nothing outside this class can refer to it. Still, I'll search the project for chatTarget in case a subclass or reflective access depends on the name. Nested helper classes in the same file would also need a check. The local variables are confined to their blocks, so their renames carry no outside risk. The comments that mention the old field name need updating too, or they'll point at something that no longer exists.

A test for this should pin down that behavior is unchanged. Pressing the profile button with a list selection opens that player's room. With no selection and longer text in the message field, it opens that name and clears the field. With one character or less, it opens the user's own name. After event 21 supplies a name, the profile button opens that name when nothing is selected. For game creation, the mode and option bits passed to handlePacket and applyOptions should equal what the options panel reports. Event 48 with a non-empty list should add each message to the dialog, and a null or empty list should show no dialog.